The friend-request list callback copies every field from each server result entry into a request bean by hand. This has to be kept in step with the model whenever a field is added or renamed. I want the conversion to carry all matching fields over automatically, so the list keeps showing complete data without that manual upkeep.

Right now FriendRequestListCallback walks result.getResult() and builds a ListFriendRequestBean for each ResultEntity. It assigns six fields by hand: user_id, display_name, image_url, flag, request_type and created_timestamp. Both classes use the same field names, so a Gson round trip does the same job. I serialize the entity with toJson and read it back with fromJson into ListFriendRequestBean, and any shared field comes along without extra code. I make one Gson instance per callback invocation instead of one per entity. The null checks on result and its list, the cursorId update and onRefreshComplete stay as they are.

A few things still need a look. The six fields' Java types in both classes should probably agree. A name mismatch or a @SerializedName on only one side would quietly drop that value, and the same goes for any transient field. Gson also needs to be on the classpath, which probably means a build dependency. A test should convert a fully populated entity and check that all six fields arrive unchanged, including null values.